The view model that the reset-slot and timed-flags dialogs (and the backup/export and layout-choice handlers) act on is still called GameViewModel. It does not represent the game as a whole: these callers use it to reset a slot, update flags or hand over a backup location. The misleading name makes readers assume it owns far more state than it does. The coroutine launch calls in these callers are also written as always-true conditionals whose unused branches obscure what is actually passed. The class should carry a name that matches its role, and every launch should state its context and start mode directly.

SyncActionRunner is a Function0 that selects its action from `mode`. Mode 0 launches a ResetSlotCoroutine for `slotIndex` in the view model's scope. Every other mode launches a TimedFlagsUpdater. Both paths then set `dialogVisible` to false and return Unit. The constructor takes the mode as its last argument. The view model field, the constructor parameter and the local copies in both branches are all typed GameViewModel. That name describes the class poorly given how it is used here and in UriPickHandler and SectionSelectAction, which rely on the same class for backups and layout flags. I'm renaming it to DataResetManager.

Java has no type alias, and a thin subclass would only leave two names for one thing. So I rename the type directly and update every reference, in this file and in the others that import it. The class still has to be a ViewModel, because ViewModelKt.getViewModelScope is called on it. I still need to confirm that the renamed class keeps that supertype. I also need to check that ResetSlotCoroutine, TimedFlagsUpdater and PlayerFlagsUpdater3 take the new type in their constructors.

While I'm editing these launch calls, I'm also simplifying their arguments. `null == null ? EmptyCoroutineContext.INSTANCE : null` always yields the empty context. `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]` always yields DEFAULT, and its dead branch would index -1 if it could ever run. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly gives the same result and reads plainly. From Java I still have to supply all four arguments to BuildersKt.launch, so I'm keeping the explicit form rather than looking for a defaulted overload. In the sibling files, the unclear `ViewModelKt.j` calls become `getViewModelScope`, which this file already uses.

The behaviour must not shift. The dialog is still hidden right after the job is launched, not when it finishes. Any mode other than 0 still falls through to TimedFlagsUpdater. A test should check three things. Mode 0 starts the reset job with the given slot index and clears `dialogVisible`. A non-zero mode starts the flags job and also clears it. Both jobs run in the view model's scope, so clearing the view model cancels them.